The action runner and the node-ordering code depend on a catch-all dispatcher type that is built with an unexplained integer tag and a null slot, and on opaque holder and queue types. Readers cannot tell what each piece does. Each role should have its own clearly named type, with behaviour unchanged.

Today `ActionRunner.execute` builds its task executor as `ActionDispatcher(this, yc, null, 9)`. The same class also shows up as the `filter` and `includeSelf` parameters of `ZOrderSorter.collectNodes` and `orderedChildren`, where only `invoke(node)` is called. The tag 9 and the null argument probably select one of several behaviours inside a shared class, and that is why the call sites are hard to follow. `queue` is an `nm1(0)`, whose meaning is unclear, and `notifyListeners` takes a `ListHolder` that only exposes `items`.

I'll give the runner its own block type that takes just the runner and `yc`, so the magic tag goes away. The sorter predicates can be plain `Function1` instead of a new single-purpose class, because they are only ever invoked. I'll make the queue an explicitly typed vector with a 16-slot backing array, rename the listener holder type, and rename `Rect` to `Bounds` in the sorter. Every caller of `collectNodes` and `orderedChildren` and every user of the old holder types still needs a look. Tests should check that `execute` still sets `running` and runs the block, that `notifyListeners` reads the size once, and that row merging still narrows to the intersection, with 0..10 merged with 5..20 giving 5..10.